The recording panel's wave animation is driven through one-letter method calls on the voice wave view, such as i, g, h, l and m. Nobody can tell from reading the panel which call adds a bar, which starts the animation and which stops it. That makes the panel hard to maintain and easy to break. I want the panel to use the wave view library's readable public API. The bar shape, the animation duration and when the animation starts and stops must all stay exactly as they are.

Today setupWaveView sets a 600 ms duration and then makes a fixed run of calls. It calls i(5) once, then g seventeen times with the values 15 up to a peak of 85 and back down, then h(5). In the state switch, the recording branch and the playing branch each call l(). The branch that shows the play icon and hides the start label calls m(). What these letters mean is unclear from the names. From the pattern they are probably the header bar, the body bars, the footer bar, start and stop. The wave view library should expose those operations under descriptive names, and I'll check its API to confirm each pairing before I rename anything.

I'll swap each call for its named equivalent in place. The sibling record button builds its bars from an int array in a loop, and I could rework this panel the same way. I'd rather keep the explicit sequence and its exact values and order, though, so the only thing that changes is readability. The risky part is the mapping itself. If header and footer are swapped, the wave's shape changes. If start and stop are swapped, the wave animates while idle and sits still while recording or playing. So I'll confirm every letter against the library before renaming.

The record button uses the same one-letter calls (g, l, m) and needs the same treatment. Other classes in the project also carry unclear imports and calls for the image, string and click utilities, so the cleanup is probably wider than this panel. A test should pin down three things. First, the wave view gets one header of 5, the seventeen body heights in the current order, and one footer of 5, with a 600 ms duration. Second, recording and playing start the animation. Third, the play-icon state stops it.